The dispatch classes in app.dispatch2 implement a separate no-argument action interface and call helper classes through suffixed names such as rd_2. They should instead be plain Kotlin zero-argument functions and call the standard bo.app helpers, so callers expecting Function0 can use them directly.

NamedRefDelegateAction keeps an ObjectRef, a name and a kind, and implements NoArgAction. Its invoke picks bd.a for kind 0, rd_2.a for kind 1, and ReflectionUtils.e otherwise. The other dispatch classes, FileSupplier, ModelSupplier, StringPairFunction and NoArgInvoker, share an interface of the same name, though theirs is functions.NoArgAction rather than actions.NoArgAction, and the same _2 helper naming. That makes them all one migration. If I move only this class, it stops fitting wherever a NoArgAction is still expected, and the rd_2 references no longer agree with the rd references elsewhere.

I'm making the class implement Function0<Any?> rather than writing an adapter, because invoke already returns Any? with no arguments, so the override stays the same. The kind branching stays as it is. Only the kind 1 target becomes rd.a. Still to check: that rd exposes a(ObjectRef, String), and whether any code still refers to NoArgAction or the _2 classes. A test should show that each of kinds 0, 1 and some other value, for example 2, reaches its own target.